Clicking the empty list's action button goes through an indirect static helper on EmptyRecyclerView instead of simply handing the clicked view to the callback, as toolbar buttons already do. The click handler should call the callback directly for both kinds, so the button behaves plainly and the handler no longer depends on the recycler view class.

ViewClickHandler switches on kind. For kind 0 it routes the click through EmptyRecyclerView.onEmptyButtonClicked(callback, view); every other kind goes to the default branch, which works with WhatsAppFragment.INITIAL_INDEX. The only reason the file imports EmptyRecyclerView is that static indirection. The intent for kind 0 is just to hand the clicked view to the PageTitleCallback, so I'll call this.callback.invoke(view) inline and drop the import. I still need to check whether onEmptyButtonClicked does anything beyond invoking the callback, such as a null check or some side effect. If it does, that behavior has to move here or be dropped on purpose. If nothing else calls it, it can probably go.

The class doc comment also needs updating. Kind 0 is the empty list's action button and other kinds are toolbar buttons, and both hand the view to the callback. The default branch stays as it is. A test should confirm that a kind-0 click invokes the callback exactly once with the same View instance.